In the customer list screen, every backup-related method builds the path to the backup folder and stores it in a local variable called `regName`. In `backupData` there is also a comment saying a directory is created "for the registration name under CustomerData". Neither is true. The path is just the app's database folder on external storage, with no registration name in it. This misleads anyone reading or changing the backup, upload, restore or save code. The variable names and the comment should describe what the value actually is, and the behaviour must stay exactly the same.

Four methods each build the same string: `AppConfig.externalStorageDir + "/" + AppConfig.appFolderName + "/" + AppConfig.databaseFolder + "/"`. Those methods are `uploadBackup`, `backupData`, the FTP setup that uses `uploadMode`, and `saveBackup`. Each one assigns the string to a local named `regName`. That local is then used to create the folder, to build the path for `Backup.txt`, to prefix the zip file name passed to `createZip`, to form the local path for an FTP upload, to give the download target for an FTP download, and to build the text of the success dialog and the failure toast in `saveBackup`.

Nothing in that string depends on a registration name. The comment in `backupData` about a per-registration directory under CustomerData does not match the code beneath it. The mobile number from `registration.mobileNumber1` goes into the zip file name and the remote FTP path, but never into this local folder path. So `regName` is a misleading name, probably left over from an earlier design. Someone reading `regName + backupFileName` could easily think the zip lands in a per-user subfolder.

I'm renaming the local to `backupDir` in each method and rewording the comment to say that the backup folder is created if it is missing. I considered pulling the repeated expression into one shared helper or field, since the same concatenation appears in several places. That would remove the duplication, but it changes structure as well as naming, and it would add a new member to the class. The request is only to make the names truthful, so I'm keeping each method's local and limiting the edit to the rename. Pulling the path into a helper can come later.

The one spot that needs care is `backupData`. There the local is read from inside anonymous `DialogInterface.OnClickListener` callbacks, each of which builds `datPath` from it. Java only lets an anonymous class capture a local that is final or effectively final. The renamed `backupDir` is still assigned once and never reassigned, so capture keeps working. I need to update both listener bodies along with the declaration, or the code won't compile. I also need to check that no other local, field or parameter in these methods is already called `backupDir`. A clash or shadowing there would quietly change which value gets used. Within each method I'll make sure every `regName` use is changed, including the string concatenations in the dialog title, the clipboard call and the failure message.

Nothing else should change. The paths stay character-for-character identical, and so do `Backup.txt`, the `createZip` arguments, the upload and download arguments to `startFtp`, the user-facing messages and the cleanup that deletes `Backup.txt`. No other file refers to these locals, so the edit stays within this activity.

There is no new behaviour to test, so the useful check is a regression. It should confirm that `saveBackup` still writes the zip into the database folder under the app folder, that the success dialog and the clipboard show that same full path, and that `Backup.txt` is removed afterwards. For the FTP path, with `uploadMode` 1 the local path passed to `startFtp` should be the backup folder plus `backupFileName`. With `uploadMode` 2 the download target should be the backup folder itself. A clean compile also confirms that the listener captures in `backupData` still work.